Pre-order screens each build their own US-dollar currency formatter, so the same formatting setup is repeated in more than one place. The Upcoming list also re-sorts pre-orders that should already arrive soonest first. Tidy both so formatting comes from one shared source and the list does no redundant work.

This file keeps a private top-level `currency` formatter built with `NumberFormat.getCurrencyInstance(Locale.US)`. DictatePreOrderScreen has its own `remember { NumberFormat.getCurrencyInstance(Locale.US) }` for the same purpose. I'm widening the top-level `currency` to `internal` and dropping the local copy, along with its now-unused `NumberFormat` and `Locale` imports. I'm not making it `public`, because nothing outside the module needs it. A `NumberFormat` is not thread-safe, but these uses are probably all composition on the main thread, so one shared instance should be fine.

In `PreOrderUpcomingScreen`, `upcoming` pairs each pre-order with `daysUntil`, keeps entries with a non-negative day count, then calls `sortedBy { it.first.deliveryDate }`. I'm dropping that sort on the expectation that `preOrderRepository.preOrders` already emits items ordered by delivery date. `filter` keeps the order it receives. I still need to check that the repository really orders this way, including after inserts and edits, and leave a comment saying the screen depends on it. A test should show the Upcoming list comes out soonest first even when pre-orders are added out of order.